Some procedure and registration code carries explicit casts that the declared types already guarantee, such as the cast to SimpleParticleType on the moobloom pollen particle, plus the imports those casts need. This clutter should be cleaned up without changing behaviour, so the code reads more clearly.

In MoobloomOnEntityTickUpdateProcedure, on roughly one tick in ten the server sends a pollen particle. It passes McliveModParticleTypes.MOOBLOOM_POLLEN.get() to ServerLevel.sendParticles through an explicit (SimpleParticleType) cast. That cast is not needed for the argument to compile, since sendParticles accepts any particle option. The registered pollen type probably already has a suitable type, so the cast adds nothing at compile time and only invites a runtime failure if the type ever changes. I'm dropping the cast and its import and leaving the coordinates, the y + 0.5 offset, the count, spreads and speed exactly as they are.

The same cleanup runs through the block-entity registry. There I drop the (Block) cast on block.get() and the WorldlyContainer casts in the capability registration. The old comment warns about a ClassCastException, so the trapped chest block entities probably need to be WorldlyContainers by type, and that still needs a look. A compile should confirm the types line up. A quick in-game check should then show pollen still spawns around mooblooms.